When the company-copy task (CGS9001) copies a register such as a service time (Ab97) from one company to another, only the main row arrives. Its child rows, for example the Ab971 periods with their days and additional value, stay behind, so the copy is incomplete and users have to re-enter them by hand. The copied register should arrive with all of its child rows.

Today the copy in CGS9001 probably inserts a new row in the chosen table (here Ab97) for the target company and stops there. Child tables that point back to it through an owner column never follow, so the copy of service time ZZ1 under the active company ends up with no periods. The code should find, for each copied row, the child tables whose owner column refers to the parent. ConsultaSQL.colunaDono already resolves that owner column for a parent/child pair, so I reuse it rather than hard-coding the name. For each child row it should insert a copy with a fresh id and the owner column set to the new parent's id. Some edge cases still need a look: children of children (recursion), children already present when the parent is skipped or updated rather than inserted, and id generation for the new child rows.

The test should seed one Ab971 row (30 days, additional 5) under the existing ZZ1 service time. It selects the ZZ9 company and the Ab97 table, clicks btnCopiar and confirms. It then checks that the copy under company aa65 = 1 has a child row reading "30|5.00". Cleanup in finally should delete the Ab971 rows owned by any ZZ% service time, so the seeded row and the copied one do not leak into other tests.